The storage interface behind the access-control database has methods named only by their shape: getLongByKey, getStringArrayByPair, removeTag, setTimestamp, findEntryByTime and the like. Reading a caller tells you nothing about which table is touched or whether a call reads or deletes. Some comments are misleading too: one says a long is a timestamp when it is really a schedule id. I want each method named for the access-control operation it performs on access levels, schedules, cards, holidays, DST rules, devices or floors, with comments that describe real meanings. Behaviour and signatures should stay the same.

Right now DataStore lists about fifty methods whose names describe only their types. There are clearX and resetX deleters taking one String, getLongByX and getStringArrayByX lookups, a batch of saveXRecords methods taking arrays, and some leftovers such as setTimestamp(long) and findEntryByTime(String, long). Their comments are generic as well: setTimestamp says the unit is "whatever callers and the implementation agree on", and findEntryByTime just "picks a DeviceRecord by key plus a long time value". With the Room-backed implementation in place, each method maps to one specific SQL statement against a specific table, and the interface says none of that.

That is the real cost. Nearly every parameter is a String, so the compiler cannot catch a caller who wires getLongByLabel where getLongByName was meant, or who calls a remover when they meant a reader. The record types don't help either, because several are mismatched. saveDeviceRecord actually stores a DST time row. saveUserRecords stores holiday access times. saveCredentialRecords stores devices. The method name is the only place left to say what the call does.

My plan is to rename each method in place and keep every signature: the same return type, the same parameter types, the same order. The new name comes from the SQL the implementation runs. So clearLock becomes deleteCardData, getLongByKey becomes queryScheduleId, saveDeviceRecord becomes insertDstTime, setTimestamp becomes deleteScheduleTimes, and findEntryByTime becomes queryDstTime. I'm choosing this over renaming the record classes or adding typed wrappers for the keys. Those would ripple through every entity and caller, while a rename here touches only the interface, the implementation's overrides and the call sites. I'm also leaving the parameter names (key, key1, timestamp, time) as they are. The implementation's class comment already warns that callers pass values whose meaning differs from what some names suggest, so tidying parameters is a separate step.

A few cases need care. Some methods that delete still return long: getLongByLabel becomes deleteAccessLevelRecord and getLongByCode becomes deleteAccessLevelData. I need to confirm in the implementation what that long means before I name it as a delete. The long passed to deleteScheduleTimes is the generated schedule id, not a time, and its comment should say so. In queryDstTime the long is a rule selector: 1 means the start rule and 0 means the end rule. Lookups that count rows return 1 or 0, and a missing number reads as 0. Names like queryHolidayExists and checkAlwaysAccessible should read as the yes/no lookups they are. The comment about argument order for same-typed String overloads stays, because that risk does not go away.

Everything else has to move together with this. DataStoreImpl's overrides must carry the new names. Every caller, probably AccessControlManager most of all, needs each old name swapped for its new one. I'll map them position by position so that no two neighbouring methods with the same shape get their call sites swapped, for example removeKey and removeTag. The build will flag any call site I miss.

For tests, I want each renamed method exercised against an in-memory database to check that it reaches the table its name claims. Insert a card, a holiday with its HolidayTime entries, and a DST pair, then run the matching query and delete methods. I'd check that queryDstTime returns the start rule for 1 and the end rule for 0. I'd check that deleteScheduleTimes given a schedule's generated id removes only that schedule's times. And the count-style lookups should return 1 when a row exists and 0 when it doesn't.